The ad listener classes call a null-check helper, `nd2.checkNotNullExpressionValue`, from `cn.evvitra.ad.inland.util`. This helper's name says nothing about what it is. These listeners should use the standard Kotlin runtime null-check for the `Pair.create(...)` results they hand to load callbacks. That way the code depends on a well-known library API and not on an unclear utility class.

In `DomobRewardAdListener`, both the failure path and the success path do the same steps. Each builds a `Pair` of a Boolean flag and the loader, checks it with `nd2.checkNotNullExpressionValue(create, "create(...)")`, and then invokes the load callback. The `nd2` name is unclear. Its signature is probably the same as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. I'll swap the import and both call sites to `Intrinsics`. I'll keep the same argument and the same `"create(...)"` message, so the behaviour stays as it is: a null result should still throw, and the callback still gets the same pair.

The same pattern shows up in many sibling listeners. These include `DrawAdLoadCallback`, `TemplateAdLoadCallback`, `JiaFeedAdListener` and others, so they all need the same swap together. I'm not adding a local helper or wrapper, because the Kotlin stdlib is probably already on the classpath: `Function1` is used throughout. I still need to check whether anything else references `nd2` before it can go. A test should confirm that the load callback still receives `(false, loader)` on error and `(true, loader)` on success.